In the exercise history screen, the private method that builds the list of past records is named as if it refreshed an ad banner. The name is misleading to anyone reading or maintaining the class. It should say what the method actually does, with no change in behaviour.

The private method refreshAdBanner in ExerciseHistoryView has nothing to do with ads. It creates an ExerciseHistoryAdapter from toSummaryArray(records) with the listviewiconrow layout, sets it on listView, and attaches an ExerciseHistoryItemClickListener. Its only caller is the branch that runs when records is non-null and non-empty; otherwise the noresultsdata layout is shown. The name probably survived from earlier use. Its comment, "refresh our adapter map", is also vague, but the method name is the part that actively misleads.

I'll rename it to showRecords, which matches the caller's intent: show the records when there are any. Because the method is private, the only reference to update is the call in the else branch. The project still needs a quick search for reflection or any other string reference, though that is unlikely for a private method. Behaviour does not change, so existing tests only need to keep passing. No new test is needed beyond confirming that the list still populates when records exist.